Site-wide red packets (message types 374 and 375, both the immediate and the delayed kind) are not queued anywhere when they reach the conversation list's message listener. The home screen's red-packet rain cannot announce them. Each such message should be recorded as a sent message in the red-packet rain queue, and the home screen should be told to refresh, so it can announce packets in order. This should happen instead of the message going to the normal chat message handling.

The conversation list fragment's receive path switches on the incoming response's type. The 9800, 9900 and 9901 types go straight to their MessageDbHelper handlers and return early. Everything else falls through to messageViewModel.receiverMsg. Today no branch covers CONTENT_TYPE_FULL_RED_IMMEDIATELY or CONTENT_TYPE_FULL_RED_DELAY, so probably these site-wide packets reach receiverMsg like ordinary chat messages. Nothing stores them where the home screen's rain feature reads from, so they are never announced.

I'll add a branch in the same switch for both types. It marks the response's messageStatus as MessageStatus.Sent and inserts it through FullRedHistoryTable.getInstance(MainApp.getContext()).insertHistory. It then returns after posting an EventBusBean carrying UPDATE_FULL_RED_PACKET_DELAY_CLICK on the default EventBus. Returning early matches the neighbouring special cases. It also keeps these packets from going through receiverMsg and possibly appearing as ordinary chat entries. The relay activity's socket handling has a similar early return for fromType 374/375 that currently only logs. It needs the same store-and-notify steps so both receive paths feed one queue. I'm reusing an existing table and event constant rather than inventing a second notification path, so the home screen has a single trigger to listen for.

Edge cases: the delayed type goes into the same queue as the immediate one. Whatever consumes the queue probably has to respect the delay, and I still need to check that. I also need to confirm that posting the event when no subscriber is registered is harmless. Duplicate deliveries over both paths might insert twice, so insertHistory's handling of repeated message ids needs a look. A test should feed a 374 and a 375 response through the listener. It should assert that each lands in FullRedHistoryTable with Sent status, that the update event is posted once, and that receiverMsg is not reached.